In car app mode while not parked, the "use while parked" notice appears only once. If it is still up over one activity and the user moves to another resumed activity, that activity gets no notice. Each resumed activity should show the notice once, and the same activity should not stack duplicates.

Right now showNoParkingDialog returns early whenever sNoParkingDialog exists and isShowing(), regardless of which activity it was built on. The dialog is attached to the activity that was current when it was created. So if the user leaves that screen, a new activity resumes, and the old dialog is still flagged as showing, the newly current activity gets nothing. Only the original one carries the warning.

I'll remember which activity owns the dialog in a static sNoParkingOwner and widen the guard: skip only when a dialog is showing and its owner is the current activity. Otherwise I record the new owner and build a fresh dialog over it. Comparing by identity is enough here. The old dialog reference is simply replaced, and I'm not dismissing it. The static Activity field can hold a stale activity, as sNoParkingDialog already does. A test should check that a second call on the same activity adds no dialog and that a call on a different resumed activity shows one.